The course screen shows a completion percentage that disagrees with what the server reports. The server already sends the overall course progress as a percentage, but the app recomputes it on its own. The percentage label and progress bar should show the server's figure as delivered.

At the moment the fragment reads `getTotal()` and `getFinishedCount()` from the progress object and derives the percentage as finished * 100 / total, falling back to 0 when total is not positive. The underlying problem is probably that `getTotal()` already holds a percentage rather than an item count. If so, dividing the finished count by it gives a wrong number. The local formula also uses integer division, so it floors and can drift from the server's own rounding.

The fix is to take `getTotal()` directly as the percent and keep the null guard so a missing progress object still shows 0. After that `getFinishedCount()` is no longer read here. This relies on `getTotal()` being a value from 0 to 100, since it feeds both the text and `setProgress`. I should confirm that contract. A test should check that a total of, say, 40 gives "40%" and a bar at 40, and that null progress gives "0%".